The upload helper's public surface is confusing: cancelling uploads by tag goes through a method oddly named `cancel2`, and the callback's progress and error parameters carry meaningless names like `i`, `i2` and `string`. Callers should see a plain `cancel(tag)` and descriptive parameter names.

Today `ImageUploader.cancel2(tag)` looks up `activeCalls` by tag and cancels the matching call. The name is unclear and suggests a second variant, but there is no other cancel method here that it would sit beside, so I'm renaming it to `cancel`. In `UploadCallback`, `onProgress(int i, int i2)` and `onError(String string)` become `onProgress(int progress, int percent)` and `onError(String error)`. The `RequestBody` called `companyId` actually wraps `r.event_id`, so I'm renaming it to `event_id` as well.

None of this changes behaviour, but every implementer and caller has to follow. `MainActivity` keeps passing the first argument to `upload_progress`, now under the name `progress`. The test's `Recorder` takes on the new parameter names and calls `cancel("a")`. The test should still pin down that cancelling tag "a" mid-write makes the first "a" upload report an error starting with "error ", not "Canceled".